When an instant answer dialog is hosted by an AnswerHost activity, tapping either button crashes the app instead of responding. Tapping "No" should open the unhelpful feedback dialog in every host, the same way it already does outside an AnswerHost. The other button should close cleanly without crashing.

Right now, in both click branches of UnhelpfulClickListener, the code checks whether the fragment's activity is an AnswerHost. If it is, the code reads the activity and SessionState.getInstance() and then executes `throw null`. That throws a NullPointerException. In the "No" branch this means the fragment built under the UnhelpfulDialogFragment tag is never reached for AnswerHost activities, so the crash is the whole bug. The call to `throw null` looks like an unfinished stub and not deliberate behaviour.

The fix I'm choosing is to drop the throw in both branches. With it gone, the "No" branch falls through to the shared PublicToken dialog path, and the other branch returns normally. I'm keeping the activity and session lookups as they are. I could add AnswerHost-specific handling, but the code gives no hint of what that handling should be. I'll also reword the comment so it says the path applies to any host. Tests should cover an AnswerHost activity and confirm that "No" shows the unhelpful dialog under its tag and that the other button does not throw.